The download list id (10000, 20000) and download state codes (100–500) are hard-coded as bare numbers across the downloaded and downloading fragments and the list adapter. The goal is to give them shared names, so the fragments and adapter cannot drift apart on what each value means.

In DownloadedFragment, the background load calls dao.getInfos(20000). The delete-all button calls dao.deleteAll(20000). A comment explains that 20000 is the same id the activity gives the downloaded tab. DownloadingFragment uses 10000 for its tab. It also compares states against 400 and 500. LoadAdapter switches on 100 through 500. All of these agreements live only in comments, so a typo in either fragment would silently load or delete the wrong list. I am replacing the literals with named constants on DownloadInfo. I use LIST_DOWNLOADED and LIST_DOWNLOADING for the list ids, and STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED and STATE_FINISHED for the states. I put them on DownloadInfo and not on each fragment, because every user already imports it.

The constants must keep exactly the old values. Records already stored under these ids still have to load and delete. The switch statements in LoadAdapter also need compile-time constants, so the fields must be static final ints. The activity that assigns these ids probably needs the same replacement, and that still needs a look. A test should pin that loading and delete-all in the downloaded tab still use the same list id the activity assigns, and that each state keeps its label and button behaviour.